Loading a recipe after stepping through a previous one does not start again at the first row. The step position carries over, so the calculation reads the wrong row or runs past the end. Re-filtering the raw recipe probably also keeps the old rows. Each load should start clean.

There are two places where recipe data gets set up. The raw-recipe branch parses "RecipeDetailInfo" into rawRecipe and then builds filteredRecipe in a loop. It never starts from an empty array, so rows from an earlier run probably pile up, or the first run hits an unset field. The branch that loads an already filtered recipe replaces filteredRecipe but leaves stepIndex alone. The step handler adds one to stepIndex on every press, so after a reload it points somewhere in the middle of, or past the end of, the new array. The comment above that increment even says the load button does not reset it.

My fix is to give filteredRecipe a fresh JSONArray right before the filtering loop, and to set stepIndex to 0 right after the loaded array is assigned. I am resetting at load time rather than clamping the index in the step handler. The index should follow the data that was loaded, not get corrected on later presses. I also have to update that comment so it says the load button resets the index to the first row. The increment on failed calculations stays as it is.

A test should load a recipe, press step a few times, then load again and check that the next calculation uses row 0. Running the raw filter twice should give an array of the same length both times.